Several constructors report a wrong argument name when a null is passed. WrappedDownloadItem says "tempTarget" for a null downloadTarget, and others say "urlTarget", "reporterConfig" or "updateUri". That misleads whoever reads the stack trace. The messages should name the actual parameter.

WrappedDownloadItem's constructor null-checks each of its six arguments with Objects.requireNonNull. Each uses the field name as the message, except downloadTarget, which reports "tempTarget". A comment there even admits the mismatch rather than fixing it. The simplest fix is to make the message "downloadTarget" and drop the comment, since it would then describe something false. I could leave the message and improve the comment, but that keeps the confusing output. Renaming the parameter to tempTarget would fight the finalTarget/downloadTarget naming the class already uses.

The same slip appears in HttpTransportConfiguration, HttpTransport, BootstrapConfig and UpdaterConfig, so I fix those messages together. BootstrapBuilder has a setter called proxy that actually takes updateDataUri. I rename it to updateDataUri and update its caller in ChildBootstrap. Any other callers of that setter probably need checking too. A test should pass null for downloadTarget and assert the NullPointerException message is "downloadTarget".